Every view holder and item binder casts the result of getView to the concrete widget type, such as TextView, ImageView, NineGridView or CommentListView. This is repeated at every call site across the adapters, which makes the code noisy and the casts redundant. The goal is for callers to assign getView's result directly to the field or local of the wanted type, with no visible casts and no change in behaviour.

Today the PodCastAdapter ViewHolder initializes contentView, praiseView, deleteView, commentView and pictureGrid with explicit casts. Inside its constructor, commentList gets the same treatment. The pictureGrid cast to NineGridView<String> is an unchecked generic cast. The other adapters and binders repeat the same pattern on holder.getView. The casts exist only because getView probably returns a plain View. So I'll make BaseViewHolder.getView generic, returning a type variable that extends View and is inferred from the assignment target. The cast then happens once, inside the holder, instead of at every caller. Wrapping each lookup in a typed helper per widget class would scale badly, so I'm not doing that.

Once getView is generic, I can drop the casts everywhere. That covers field initializers, constructor assignments and locals in the bind methods. Calls that use the result directly as a View keep working, such as chaining setBackgroundResource in ConventionListAdapter. Field initializers in the ViewHolder run after super(itemView), so getView already has its view there, as before. There is no change in behaviour: a wrong id or type still fails with ClassCastException at the assignment site, as before. I'll check that every getView caller still compiles, including ones I'm not touching, and that the build's unchecked warnings stay acceptable. No new tests are needed, since compiling is the main check.